The zlib stream wrappers carry a boolean field whose name says the opposite of what it does. In both the input and output stream classes, the field called `decompress` is set to true only when the stream is set up for deflating, and when it is true the code calls `deflate`. Anyone reading or subclassing these classes will misread which mode a stream is in. Since the field is protected, that includes subclasses. The field should be named for what it actually means, with no change in runtime behaviour.

In ZlibInputStream, the constructor that calls `initInflateWithFlag` sets `decompress = false`, and the one that calls `initDeflate` sets it to true. `read` then calls `zStream.deflate` when the flag is true. The error message prefix is built as `decompress ? "de" : "in"` + "flating", so a true flag reports "deflating". The flag really means "this stream compresses", and the current name says the reverse. ZlibOutputStream has the same inverted field, used in `end`, `flush` and `write`.

I'm renaming the field to `compress` and not flipping its values. Flipping would mean inverting every branch and every message ternary, which is more edits and more room for error. The semantics are already consistent. Only the label is wrong. Because the field is protected, any subclasses or same-package code that touch `decompress` will fail to compile after the rename, so I need to search the rest of the project for those uses. While I'm in this area I'll also tidy two small things. The `(long)` cast in `skip` is redundant, because `read` returns an int that widens to long on its own. And the temporary `errorMsg` variable in the output stream's flush can be inlined. Neither change affects behaviour.

No behaviour should change. Existing round-trip tests should already cover this: compress through one stream, decompress through the other, and compare bytes. A worthwhile extra check is that a corrupt deflate input raises a ZStreamException whose message starts with "inflating", since that confirms the ternary still picks the right prefix after the rename.